The crash report screen is hard to read and maintain. It calls the crash library and its config through single-letter methods such as v, H, C, J, q, F, s and z, and it uses an unclear annotation and resource helper instead of the standard AndroidX ones. Nobody can tell at a glance what the screen checks or does. The crash screen should read in plain terms: where the config comes from, whether restart or close is offered, whether details are shown, and which image is used. Behaviour should stay exactly the same, and it should agree with the crash config setup and the other activities.

Right now the crash screen pulls a CaocConfig out of the intent with CustomActivityOnCrash.v and finishes if that returns null. It then picks one of two click listeners for the restart button. If H() is true and C() is non-null, the button calls J, which is restart. Otherwise it calls q, which is close. When F() is true, it reads error details with s and wires them to the more-info dialog and to the send button. Otherwise it hides more-info. Last, it reads z() as an optional drawable id and, if set, loads it through i_2.g. The onCreate parameter is marked with the unclear f.p0_2 annotation.

The problem is names, not logic. I want the call sites to say getConfigFromIntent, isShowRestartButton, getRestartActivityClass, restartApplication, closeApplication, isShowErrorDetails, getAllErrorDetailsFromIntent and getErrorDrawable. The annotation should become androidx.annotation.Nullable, and the drawable should load through ResourcesCompat.getDrawable. I could wrap the short names in local helpers inside this activity, but that leaves the crash library's surface unreadable everywhere else. The crash initialisation chain uses the same library, so its CaocConfig.Builder calls become create, backgroundMode, showErrorDetails, showRestartButton, restartActivity, errorActivity, apply and so on. SplashActivity and WebContainerActivity drop p0_2 for Nullable in the same pass. I still need to check every other reference to the old library names, because missing one breaks the build.

The edge cases must keep their current behaviour. A null config still finishes and returns early. Restart is offered only when the restart flag is set and a restart class exists; otherwise the button closes. The choice is made once, and the listener does not re-check it. With details disabled, more-info is hidden. A null drawable leaves the layout's own image in place. Both the dialog and the direct send still share one details string and the support email.

Tests should pin these branches. With no config in the intent, the activity finishes. Restart enabled plus a class means the click restarts. Restart enabled with a null class, or restart disabled, means the click closes. Details disabled means more-info is GONE. A null drawable leaves the ImageView's drawable unchanged, and a set one is applied.